Binding helpers are scattered across several modules: image loading sits under a common UI binding package, and text-style helpers sit in a string utility package. Generated binding classes that call these helpers need to point at one shared binding location, so the helpers live together and screens keep showing avatars and styled text as before.

Right now the personal info binding's executeBindings calls BindingAdapters.loadImageUrl on dateIcon. It passes the avatar URL from the user detail, a default_head drawable fetched via AppCompatResources from the icon's context, an unboxed true, a 0, and three false flags. The image-loading adapter is moving into a Kotlin file under app.common.binding, so the Java caller has to use its file-level class, ImageViewKt. I am keeping the argument list identical, so the drawable is still fetched on every pass and the avatar behaviour should not change. This is probably better than keeping a forwarding shim in the old BindingAdapters, because a shim would leave two paths for the same adapter. I still need to check that the moved function's parameter order and types really match the old one.

Other files change along with this one. The pay header binding switches from StringKt.setTextPaintFlag to TextViewKt.setStrikeThrough. A search listener gets renamed. Other callers of BindingAdapters probably need the same import swap, and I still need to check for them. A test should confirm that the avatar loads with the placeholder and that the name, phone and profile texts still bind.